The sticky section header in the list is unreliable. It only updates when a title row is at the very top. Once ordinary content rows scroll up, the header keeps drawing whatever view it last grabbed. Because that view belongs to the list and can be recycled, the header can show the wrong title, or even a content row, after a fling or a jump. The header should always show the title of the section that the topmost visible row belongs to. It should stay correct however the list is scrolled or recycled.

Right now `suspend` is set only when the item at `firstVisibleItemPosition` is a title. In that case it is taken straight from `lm.findViewByPosition`. When a content row is on top, nothing changes and the old reference is drawn again with `suspend.draw(c)`. That reference is a live child of the RecyclerView. Once the title scrolls off, the recycler can rebind it to another position, so the header paints whatever that view now holds. This has two causes. The header is not tied to the current section, and it borrows a view the list owns.

My fix has two parts. First, I walk backward from the first visible position until I hit a title or reach 0, so the header always tracks the section's title. If position 0 is not a title either, I set `suspend` to null and draw no header. Second, I stop borrowing list views. The decoration keeps its own ViewHolder, made through `adapter.createViewHolder`, and recreates it only when the view type changes. I fill it with `adapter.bindViewHolder` for the title position. I can't just look up the title's view by position, because that view may already be off screen and recycled. The decoration's holder is not attached to the parent, so I have to measure it myself, at the parent's width exactly and with unspecified height, and then lay it out before drawing. `suspendHeight` then comes from that laid-out view, so the push-up offset logic below is unchanged.

One trade-off is that binding runs on every draw. That is cheap for a title row, but the adapter's bind should probably be checked for side effects. Tests should cover a fast scroll deep into a section, where the header shows that section's title and not a stale one. They should also check that the header disappears when the list has no title at or above the top row.